When an admin opens the topic edit menu in a circle topic detail screen and the screen is rebuilt, for example by a rotation, the menu must come back showing the same state for that topic. It should still offer "取消加精" for an elite topic, and it must not crash or lose its labels.

Today CircleEditDialog is a DialogFragment that keeps isStick and isElite in final fields, and it sets them only through its two-argument constructor. When the activity is rebuilt, the fragment manager re-creates the dialog through a no-argument constructor. There isn't one, so the restore probably fails. Even if it got through, both flags would be lost and the row labels would fall back to the wrong text. I am adding a public no-argument constructor that passes nulls to the two-argument one. I am saving both strings in onSaveInstanceState and reading them back in onCreateDialog whenever savedInstanceState is non-null. That is the reason the fields stop being final. Putting the flags in a setArguments bundle would also work, but the constructor call sites would then need a look. Saving state keeps the change inside the dialog. The onClickListener is not restored, and that still needs a look separately.

For the test, CircleTests.openTopic has to expose the ActivityController. I am splitting it into openTopicScreen, which returns the controller, and leaving openTopic as a wrapper around it. The test signs in as admin, taps the first row of lv_topic_detail_list, calls recreate and settles. It then asserts that the latest dialog's rl_jiajin reads "取消加精".